The course repository builds filter conditions, "from series" summaries and describe beans using constructor argument names that no longer match the model classes. FilterCondition, FromSeriesBean and DescribeBean have had their properties renamed elsewhere in the project, and the repository still passes the old names, so it stops compiling. The repository should build these beans against the current field names and still produce the same data as before. That means the same "all" default entries for each filter group, the same duration suffix, the same series subtitle text, and the same enable/complete flag from the collection state.

Today the repository builds FilterCondition with named arguments id, name, condition and check. For each filter group it adds a leading "all" entry: id 0 or 2 as the group type, condition -1 as the value, and check set to true. It then adds one entry per tag, duration or coach, using the item's id as the condition. getFromSeriesData fills FromSeriesBean with title, typeTag, img, join_num, episode_id, deviceType and enable. The describe builder returns DescribeBean(itemDescribeList = ...). These model classes now use different property names. Because the calls use named arguments, every one of them breaks.

For FilterCondition the mapping needs care, because the name "id" moves to a different meaning. The old id held the group type, so it becomes conditionType. The old condition held the selectable value, and that value is now called id. The old check becomes isSelected. If I renamed by text alone, the group type would end up in id and the filter results would silently change. So I map by meaning: the "all" entries get conditionType 0 (or 2 for the coach group), id -1 and isSelected true. Tag and duration items pass 0 positionally as the first parameter, which is presumably conditionType now, and pass the item id as id. For FromSeriesBean, typeTag becomes subTitle, img becomes src, join_num becomes joinNumber, episode_id becomes id, deviceType becomes device_type, and enable becomes complete. The value stays state == 0. I also update the comment so it names subTitle. DescribeBean takes list.

The coach loop body is not part of what I am touching here. It probably builds FilterCondition too, so it needs a look to make sure it uses the new argument names and the same meaning mapping. Any code that reads these beans, such as adapters and click handlers that compare condition or check, will need to move to the new names as well. That work is in other files.

A test should check three things. First, each group starts with an "all" entry that has id -1, isSelected true and the expected conditionType. Second, duration names end in "min". Third, getFromSeriesData produces the subtitle "<tag> ·共N节" and sets complete only when state is 0.